On the wallpaper detail screen, when the storage permission prompt appears and the user grants it, the app retries the wrong thing. If the user tapped set home, lock or both, granting the permission starts a save instead. After one share, later grants may share again. The screen also shows the home screen's banner instead of its own, keeps itself alive through a static banner reference after it closes, and can crash when a share or set finishes after the screen is gone. The action the user asked for should resume after the grant, without these leaks or crashes.

Today the screen remembers only one thing across the permission prompt: a `pendingShare` boolean. In `onRequestPermissionsResult`, for request code 1003, a granted result calls `shareWallPaper()` if that flag is set and otherwise `downloadWallPaper()`. The three set actions, `setFixHomeScreen`, `setLockScreen` and `setBothScreen`, all request the storage permission when it is missing, but none of them leaves any trace. So after the grant the user gets a save they never asked for. Also, `pendingShare` is set to true inside `shareWallPaper` and never cleared, so once a share has happened, every later grant goes down the share branch.

I could add more booleans, but that just moves the ordering bug into a longer if-chain. A better fit is to store the action itself as a `Runnable` that each entry point sets before it checks the permission: the download menu case, the three set methods, and `shareWallPaper`. The grant handler then runs whatever is stored, if anything is. Each entry point overwrites the field before it may prompt, so the stored action is always the latest one that asked. The methods themselves can be the runnables, because they check the permission again and this time go down their normal branch. For the download case I keep `canDownload = false` just ahead of it, as it is now. The comment in the handler needs to list save, share and the three sets.

While I am in `setBothScreen`, I notice it hides the set menu and starts working without calling `showLoading()`. The presenter's success path hides loading, so the user gets no progress indicator for that path. I'll show loading there too.

On ads: `onResume` attaches `AdHolder.homeBannerAd` to `llBannerWallPaper`, while `loadBannerAd` fills `AdHolder.detailBannerAd`. That is plainly the wrong slot; it should be the detail banner. The static holder also keeps the `AdView`, and with it the activity that built it, alive after that screen is destroyed. In `onDestroy`, after `stopSlideShow()` and `presenter.detachView()`, I'll clear `detailBannerAd`. I'll only do that when the ad's context is this activity, so one instance doesn't throw away a banner that another instance built. The comments in `loadBannerAd` and on `AdHolder` should now say the slot is cleared on destroy, not kept forever.

Detaching the view opens a gap in the presenter. Glide and Rx callbacks can complete after `detachView`. The share target's `onResourceReady` calls `getView().getContext()` without a null check. The set-wallpaper success path calls `loadAndSetWallpaper` for the lock screen without checking that the view is still attached. I'll read `getView()` once into a local, skip the share and `hideLoading` when it is null, and add a `getView() != null` check before the second pass. Other callbacks in the presenter probably need the same review.

For the test, the case I care about is denial followed by a grant on the next prompt for a set action. The test clicks set wallpaper, then set home, then grants `WRITE_EXTERNAL_STORAGE` and calls `onRequestPermissionsResult` with `PermissionHelper.REQUEST_STORAGE`. It then waits until the system wallpaper is non-null, which proves that a set ran rather than a save. The existing flow that follows should keep passing unchanged.